The search events observer no longer matches the rest of the app. It imports the keyboard helper from the wrong package, reads the mapper default by a field name other screens no longer use, and types the pull-to-refresh view with an unclear name. It should build against the same shared pieces as the ranking, explore and profile screens, and behave exactly as before.

Today the observer imports CursorHelper from the ui package and reads MireRiaDefaults.defaults before navigating with EventMapper.toDirections(event.id). In the loading case it declares swipeRefresh with the unclear type k2.k_2. The sibling callbacks (the ranking callback, the explore handler and the global profile observer) are moving to util.CursorHelper, MireRiaDefaults.INSTANCE and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. This file has to follow, or it will reference names the others no longer use. I could add an alias or a wrapper, but that would keep two spellings of one thing alive. Using the same names as the siblings keeps the screens uniform.

Behaviour should not move. Case 5 still calls setRefreshing on the unboxed Boolean. The navigation case still hides the keyboard and then navigates by event id. I'm not changing how a null loading value is handled here. The mapper local looks unused, since toDirections is called statically, but I'll probably leave it alone. Other odd references in this file, such as da.i_2 and h5.c_2, still need a look. A test should show that a loading emission toggles the refresh spinner and that an event click hides the keyboard and navigates to the event id.